The invoice loading in the Synelio view model hands its background scheduling to calls like `.L(pe.a.c())`, whose meaning is unclear. Loading invoices and loading more invoices should plainly subscribe on RxJava's IO scheduler, so readers can tell where the work runs.

Right now both the initial load and the "load more" path call `.L(pe.a.c())` before `subscribe`. I read that as a subscribe-on-a-background-scheduler step, probably the IO scheduler, but the names don't say so. I'll replace it with `subscribeOn(Schedulers.io())` and import `Schedulers`. I'm using the library call directly rather than adding another helper, so the intent shows at the call site. The details view model has the same pattern, built from `td.b.c` with `.f(pe.a.c()).d()`. There it becomes `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe()`.

There's no `observeOn` here, so `onInvoicesLoaded` and `onLoadError` still run on whatever thread emits. I should check that they, and `setLoading`, use `postValue` rather than `setValue` on the LiveData. A test should override the IO scheduler through RxJavaPlugins with a trampoline or test scheduler. It should then assert that invoices reach `onInvoicesLoaded`, errors reach `onLoadError`, and both load paths behave the same.